The Robolectric tests fake the Google Play services advertising-id service in two separate places: `PlayServicesStandIn` and `DeviceStandIn`'s own inline binder. The activity and fragment tests should all get that fake service from one shared, reusable source. Two copies can drift apart and leave ad requests waiting in some tests.

Right now `CookiesPrivacyActivityTest`, `OnBoardingActivityTest` and `SettingsFragmentTest` call `PlayServicesStandIn.setUp()` in their `@Before` methods. `DeviceStandIn.setUp()` separately registers its own `Binder` for the `com.google.android.gms.ads.identifier.service.START` intent. That binder checks the `IAdvertisingIdService` interface token and replies with `AD_ID`, a UUID derived from `StandIn.DEVICE_ID`. I'm folding this into a single `standin.AdvertisingIdService.install(Application)`. It takes the application explicitly rather than reaching into `RuntimeEnvironment` itself, so each caller passes `RuntimeEnvironment.getApplication()`. The `SettingsFragmentTest` file also needs that import added.

Edge cases: `DeviceStandIn.AD_ID` goes away, so anything that asserted against it probably needs to read the id from the new class instead, and I still need to look for such callers. `PlayServicesStandIn` itself likely becomes dead and should be deleted once nothing references it. A test should pin down that an advertising-id bind resolves and returns a non-empty id after `install`, so ad requests no longer stall.